The listener callbacks use meaningless parameter names like `i` and `f`, so readers must consult the Android docs to learn which argument is the scroll state or the page position. The parameters should carry descriptive names so the logic reads clearly, with no change in behaviour.

In HeaderScrollListener, `onScrollStateChanged` takes its scroll state as `i`. That value decides whether a programmatic scroll has finished. The condition skips the body while `fragment.scrollingToPosition` is set, except when the state is 0 (idle). At idle it clears the flag and returns. With a bare `i`, that check reads like an index comparison, not a state check. Renaming the parameter to `newState` matches the RecyclerView.OnScrollListener signature and makes the idle test readable. I keep the literal 0 and the comment about idle, so the control flow is untouched. PageChangeListener has the same problem, so it gets the same treatment: `state`, `position`, `positionOffset` and `offsetPixels`.

This is purely a rename of parameters inside their methods. No callers or overrides depend on the names, and the compiled behaviour is the same. A test could confirm two things. First, the idle state still clears `scrollingToPosition` without making a correction. Second, selecting a page still marks only that dot as true and sets `currentPage`.